When the PDF viewer screen is opened with a network URL, the document is downloaded in the background, but once the bytes arrive the PDF is not shown properly: the view is configured and loaded from whatever thread delivered the download rather than the UI thread. A document fetched by URL after the screen is already up should be displayed just like a local one, with its page scroll handle attached. This needs to work reliably, and a test should show it does.

Today, in PDFShowActivity, the network path takes the downloaded streamData and calls pdfView.fromBytes(...) directly inside the download callback, chaining enableSwipe, swipeHorizontal, enableDoubletap, onError, enableAnnotationRendering(false), scrollHandle and load. That callback probably runs on a background thread, so PDFView gets configured and loaded off the main thread. View work like attaching the scroll handle has to happen on the UI thread. That is likely why a URL document that arrives after the screen is up fails to show, or shows without its handle.

The fix I have in mind is to wrap that same builder chain in runOnUiThread, keeping every option unchanged, and to update the comment to say the view is configured and loaded on the UI thread. I could push the thread hop into the download helper itself, but other callers may rely on its current threading, so I'd need to check those first. Posting from the activity, at the one place that touches the view, is the smallest and most local change. The early return for missing data stays before the post.

For the test, I'll serve the bytes of c.pdf from a ServerSocket bound to loopback on an ephemeral port. I'll build the activity with URL_KEY pointing to that server and IS_NET_RESOURCE set to true, and call setup() before accepting the connection, so the document truly arrives after the screen is up. The test reads the request head up to the blank line, then writes an HTTP/1.0 200 response with a Content-Length. It waits via settleUntil for pdfView to stop being recycled, settles again, and asserts exactly one child, which is the scroll handle.